When changing the bound mobile number, the user first verifies the current number by SMS on the captcha screen, then moves on to enter the new number. If they go back from that next step, the send button on the captcha screen is supposed to still be cooling down and become usable again once the countdown ends. Today the countdown stops when the user leaves the screen, so after going back the button can stay disabled and never re-enable. The countdown should keep running across the round trip and finish normally.

Right now MobileCaptchaFragment cancels its countdownTimer in onDestroyView. The comment there assumes that when the view is rebuilt, lastSendTime is used to resume the cooldown. When the user moves on to ChangeMobileFragment and then presses back, the captcha fragment's view is probably kept and shown again rather than rebuilt, so nothing starts the timer again. The send button was disabled when the code was sent and nothing re-enables it, so it stays off for good.

I'll move the cancel from onDestroyView to onDestroy. The timer then runs for as long as the fragment is alive, and it updates the same retained button when the user comes back. I'm not restarting a timer in onViewCreated or onResume based on lastSendTime. That would duplicate the remaining-time logic, and it could leave two timers running if the view is in fact kept. Cancelling in onDestroy still ensures nothing ticks after the screen is gone. lastSendTime is still kept, so a freshly created screen can resume the cooldown. It still needs a look whether any tick can touch a view that was destroyed while the fragment lives on. If the view can be torn down and recreated under the same instance, the old timer might update a detached button.

The test in UserCenterTest should cover the whole path. It logs in by SMS, opens change_mobile, requests a code, waits for the server-side code to change, types it and submits. It then confirms ChangeMobileFragment is shown and presses back. On the captcha screen the send button must still be disabled. After idling the main looper well past the cooldown, the button must be enabled again.